The Display page's tests open the page and its HDMI and Type-C dialogs. They do not check whether the colour controls actually do anything. A regression in the colour temperature slider, the saturation slider or the colour mode menu would go unnoticed. I want Robolectric tests that drive each control the way a user does and confirm three things: the setting reaches the display layer, the setting is kept where it is meant to be kept, and the page shows the choice. Without these, a panel could ship with colour controls that move on screen but change nothing.

DisplayTabTest already has an open() helper that reaches the display tab from the menu, and it uses the Sys helpers tap and idle. I probably only need a slide helper beside them so I can move a seekbar to a fraction of its range. The colour controls talk to RkDisplayOutputManager, and that lives in the stubs. The stub keeps what it was given in a static state map, so I can read that map back through ReflectionHelpers instead of adding hooks to the production code. I still need to confirm the stub stores gamma under a key like "gamma0" for display 0, as an array of red, green and blue IntArrays.

For colour temperature, I slide to the far left. That should store 2000 under "colorTemperature" in SPUtils, so the choice is kept. At the warm end, the last entry of each ramp should fall in the order red above green above blue, with blue still above zero. I compare the ramps to each other rather than fixing exact numbers, so the test doesn't depend on the ramp formula.

For saturation, I slide to the far right and expect getSaturation(0) on a fresh RkDisplayOutputManager to equal the seekbar's max. Reading through a new instance is valid because the state is static.

The colour mode menu opens a popup. Robolectric exposes it as latestPopupWindow, and its content is a ListView. I measure and lay it out so it has children, then click position 1. After an idle, the ColorDisplayManager's colorMode should be COLOR_MODE_BOOSTED and the value label should read "Boosted". That pins the list order: position 1 must be Boosted. If the order ever changes, this test will fail, and that is the intent.